The coefficient parsing for linear equations in Solver stores each x and y coefficient in a temporary variable that is used only once, right before being added to the running total. This makes the loop harder to read. It should be tidied up without changing any parsing results.

Right now, for each token ending in "x" or "y", the loop takes the text before the letter. An empty prefix counts as 1, "-" counts as -1, and anything else goes through Double.parseDouble. The result goes into a local v, which is then added to a or b. Because v is used only once, it adds nothing, so I will put the conditional expression directly into the compound assignment. The alternative of pulling a shared helper out of the two branches is more than this cleanup needs.

The behaviour must not change. The inner conditional yields an int, but the outer conditional mixes it with a double, so the result is still a double, just as when it went through v. The += on a double behaves the same either way. Tokens that end in neither letter still return null.

A test should pin down the coefficients parsed from inputs such as "x", "-y", "2.5x" and "-3y".